The watch-history repository no longer builds. It calls DAO methods and sets WatchHistoryEntity fields that the current DAO and entity do not have. Because of this, saving playback progress, reading the last position and flushing unsynced progress to the server are all broken. Please bring the repository back in line with the current data layer while keeping its behaviour. A missing record or a failed lookup should still give position 0 or null. A save with no profile should still be stored and read back under -1. Unsynced entries should still be pushed with their position and duration.

The repository was written against an older shape of the data layer. It calls getUnsyncedProgress, getLastProgress and getProgressRecord on the DAO. It builds WatchHistoryEntity with titleText, subtitleText, watchedTimestamp, playbackPositionMs, totalDurationMs and isInTitleBoxSynced. The DAO and entity have probably been reshaped, with the entity now exposing title, lastWatchedAt, currentPositionMs, durationMs and syncedWithServer. Other callers such as ProgressRecorder are being moved to syncedWithServer too. So the fix is to adapt this file rather than add compatibility shims to the DAO.

The DAO now offers a single getProgress(contentId, profileId) returning the record. I use it for both getProgressRecord and the re-read at the end of saving. For getLastProgress I take currentPositionMs from that record. Falling back to 0 keeps the existing rule that 0 means both "no record" and "lookup failed", and the catch still returns 0 on an exception. The flush loop reads unsynced rows through getUnsyncedHistory and passes currentPositionMs and durationMs into syncProgress. The entity's profileId appears to be non-null, while the save path accepts a nullable one, so I store profileId ?: -1L. That matches the -1 the re-read already uses, so a profile-less save can actually be found again. It is better than changing the re-read, which would break the documented convention. The entity probably has no subtitle field, so the subtitle argument is no longer stored. I should check whether any screen relied on it. I also need to confirm that getProgress compares contentId as a string, since the re-read passes contentId.toString().

A test should save with a null profile and confirm that getProgressRecord with -1 returns the same row, holding the given position, duration and title, with syncedWithServer false. It should check that getLastProgress returns 0 for an unknown content id and the stored position for a known one. It should also check that flushUnsyncedProgress hands each unsynced row's position and duration to the sync call.